The schedule screen test that checks day grouping, checkboxes, the editor and row actions opens the main screen as if it were launched from a reminder or a watch, passing a workout id in the launch intent. That launch path has nothing to do with what the test checks, and it ties the test to extra launch behaviour. The test should open the main screen the ordinary way and still check the same schedule list behaviour.

Right now `entriesAreGroupedByDayAndTheirCheckboxEditorAndRowAct` stores a daily workout, keeps its id, and builds a `ProSecondaryActivity` with `Robolectric.buildActivity` and an `Intent` carrying `PrefKeys.KEY_WORKOUT_ID`. Its comment says this imitates a launch from a reminder or a watch. None of the later checks depend on that: they open the schedule through `openSchedule`, find `android.R.id.list`, and assert the adapter has at least 30 entries. Any handling the activity does for a workout id in its intent is incidental here and can only make the test more fragile or misleading. The workout still has to exist so the schedule has entries, so I keep the `storeDailyWorkout()` call and drop the unused id.

I could keep the intent route and add a separate plain-launch test, but the test name is about grouping and row behaviour, not launch sources. If the id path needs coverage, it should probably get its own test. So I switch to `Screens.startMain()`, which the other tests probably already use. Then `Intent`, `PrefKeys` and `Robolectric` have no remaining uses in the file, and I remove those imports. The test should still show that a stored daily workout yields at least 30 grouped entries with working checkbox, editor and row actions after a normal main-screen start.